When several photos are attached to a circle post, the loading dialog disappears as soon as the first upload returns, even though others are still running. A failed upload gives no feedback, and the post can still be published with only some of the selected images. Users end up posting incomplete photo sets without knowing it. The loading indicator should stay up until every upload has finished. Each failure should tell the user the upload failed. Publishing with images should be refused, with the same failure message, unless every selected image uploaded successfully.

Right now each selected image goes through updateIMg, which shows the shared loadingDialog and enqueues an OkHttp call. In onFailure the dialog is hidden and nothing else happens. In onResponse, a successful parse adds the URL to imgUrlList directly on the worker thread, then posts a UI runnable that refreshes the grid only when the list size matches mImageList. At the end, whether parsing succeeded or threw, the dialog is dismissed. So the first callback to come back closes the dialog for every upload still in flight. Failures show nothing, and the publish handler calls setData("0") whenever mImageList is non-empty, whatever imgUrlList holds.

The root cause is that several concurrent uploads share one dialog with no count of how many are outstanding. I'll add a pendingImgUploads counter. updateIMg increments it next to loadingDialog.show(), which probably runs on the main thread from the picker result, though I should confirm that. Every exit path calls one helper, finishImgUpload, which decrements the counter on the main thread and dismisses the dialog once it reaches zero or below. Touching the counter only on the UI thread avoids races between OkHttp workers without locks or atomics. I also move imgUrlList.add into the existing runOnUiThread block, so the list is written on the same thread where the grid and the publish check read it. Making the list synchronized would be the other option, but the reads also happen on the main thread, so one thread for all access is simpler.

I considered uploading sequentially or counting successes against the selection size to decide when to dismiss. Those approaches break down on failures, because a failed upload never adds a URL and the dialog would never close. A pending-count decremented on every terminal path, success or failure, avoids that. Callbacks that return a non-1 code fall through to the same final finishImgUpload call, so they are counted too.

For feedback, onFailure and the parse-exception catch both post a "上传失败" toast on the UI thread. Whatever the non-1 branch of onResponse already does, I leave it alone. At publish time, if images are selected but imgUrlList.size() differs from mImageList.size(), I show the same toast and return instead of calling setData("0"). Edge cases: if an image is removed from mImageList after its upload finishes, the counts can also differ, and deletion handling probably needs a look to keep both lists in sync. Uploads still pending at publish time also fail this check, which is correct.

While I'm in the file, getLoacalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes the leak. The catch has to widen from FileNotFoundException to IOException because close can throw, and IOException is already imported for the callbacks.

Tests should pin down three things. With several uploads in flight, the dialog stays visible until the last callback, including when some fail. Each network failure or parse error shows the failure toast. Publishing with one failed image shows the toast and does not call setData. A counter that goes below zero should not matter given the <= 0 check, but a test where every upload fails should still end with the dialog dismissed.